Several GraphQL model classes fail to compile. They import and declare `ImmutableList$Builder`, a binary-style name that Java source cannot resolve. The builder type needs to be referred to the way Java source names a nested class, so these models build again.

In the visitor method of this model, the call to `ModelHelper.visitModelList(getAttachments(), ...)` stores its result in a local declared as `ImmutableList$Builder`. The file also imports `com.google.common.collect.ImmutableList$Builder`. In source code the nested builder is `ImmutableList.Builder`. The `$` form is the binary class name, and javac will not resolve it as an import. The fix is to drop that import and declare the local as `ImmutableList.Builder`. The existing import of `ImmutableList` already makes the nested name reachable, so no new import is needed.

Nothing about behaviour changes. A null result still means no attachment changed and the model is kept. A non-null result still clones the model through `cloneModel` and builds the new list. The same pattern appears in many sibling model classes, so I fix them together. Compiling the affected models is the real check.